The binding classes for several screens, order history among them, look views up through assorted in-project ViewFinder helpers that come from different packages and use a custom R.ViewIds container. These should use the standard AndroidX view-binding lookup and the regular R.id resource identifiers. That gives every binding one consistent, supported way to find views, and the project can stop depending on the ad-hoc helpers.

In OrderHistoryBinding.bind, each child is looked up through ViewFinder.findChildViewById using constants from R.ViewIds. The lookups run as nested null checks: the empty view, then the loading view, then order_list. The included layouts are wrapped in EmptyStateBinding and FrameLayoutBinding as soon as they are found, and id is updated before each lookup so a failure can report the missing view. Other bindings import ViewFinder from views, viewutil or binding, and SplitCartBinding calls findView rather than findChildViewById. So the project has no single lookup path, and ids live in a nonstandard R.ViewIds holder. I want androidx.viewbinding.ViewBindings.findChildViewById with R.id everywhere, because the library supports it and it behaves the same in every binding.

I change only the import, the id references and the lookup calls. The nesting, the order of lookups, the id bookkeeping and the FrameLayout cast on the root stay as they are, so which view gets reported as missing does not change. R.id has to contain every name used here (order_history_empty_view, order_history_loading_view, order_list), and the build probably needs the viewbinding dependency. The other helpers can probably be removed once nothing else references them, but that still needs a look. A test should check that binding a complete layout fills every field, and that removing each child in turn throws with that child's resource name.